The string-reversal helpers in MathStringUtils (reverseString through reverseString4), and their counterparts across the other utility classes, build the reversed string once and then build and throw away an identical second reversal. That wastes work and confuses readers. Each helper should reverse its input exactly once, with no change in what it returns.

Right now each reverse method stores new StringBuilder(aText).reverse().toString() in mReversed. It then runs the same expression again as a bare statement and discards the result before returning mReversed. The second call has no observable effect. It costs an extra allocation and a second pass over the string, and it makes readers wonder whether something is missing. Two classes even carry comments that only explain the discarded call. The fix is to delete the redundant statement. I could fold the expression straight into the return, but keeping the local variable makes for the smallest edit and leaves the existing comments accurate.

Behaviour stays the same. Surrogate pairs are still kept together, an empty string still gives an empty string, and a null argument still throws NullPointerException from the first StringBuilder constructor. That first constructor runs before the removed line would have, so the exception was never coming from the duplicate. The same duplicate shows up in many sibling utility classes, so those get the same cleanup. Any comment that describes the discarded reversal has to go with it. Tests should pin down that "abc" reverses to "cba", that "" stays "", that a supplementary character survives intact, and that null throws.